Permission checks across the client pass bare numbers to the rights check, such as 48 for news archive and admin handling, 3, 4, 105 and 305. Nobody reading the code can tell which permission is meant. Each check should name its right so it is readable and easy to audit, with no change in behaviour.

In this action, `doSomething` decides whether the user is an admin by calling `isAllowed(48)` on the authorized user's rights. It then sends rights criterion 14 or 15 along with the news filter value 12. The number 48 means nothing on its own. The same magic numbers appear in news, inquiry, order, direct-delivery and report code. That makes it hard to see which permission a screen really depends on, and easy to mistype one. I'll replace 48 with the named constant `RIGHT_CHANGE_IS` from `core.aurora.service.Rights` and import that class. The other call sites get the same treatment with their own named rights. A local constant in each class would scatter the definitions again, so a single shared holder is better.

The constant has to be exactly 48, or the admin flag and the 14/15 criterion change quietly. The literals 12, 14 and 15 are criterion values, not rights, so I leave them alone. The comment that mentions "right 48" can stay. A test should check that each named right equals the number it replaces, and that an admin still sends 14 while everyone else sends 15.